The app's own screens and text stay in the device language even when the checkout's payment pages are in another language. That makes the flow look inconsistent. The app's resources should be able to follow the payment pages' language, and callers should be able to read back which locale is active.

AppInitializer today offers only init and initialize, which take a context and a language string. It has no way to change the locale of the app's resources after startup, and no way to ask which locale is in use. I'll add a small setLocale that takes the resources' current Configuration, sets a Locale built from the given language string, and applies it with updateConfiguration using the display metrics. I'll also add a getLocale that reads the configuration's locale.

A null context or a null language should just return without doing anything, so a payment screen missing its language can't crash. A rough edge is that updateConfiguration is deprecated on newer platforms. Callers in the payment fragments still need a look, to make sure they pass the same language the gateway page uses. A test should check that after setLocale, getLocale reports the new language, and that null arguments leave the current locale unchanged.